Enquiry rows in the list sometimes show the wrong title or unit details. When a recycled row is bound to an enquiry whose name can't be read, or that has no account, it keeps the text left over from an earlier enquiry. Each row should show only its own enquiry's data, even if that means blank text.

In the view holder's bind, the abbreviation and image views are reset to INVISIBLE on every call, but textViewEnquiryTitle and textViewUnitDetails are not. The title is set only when enquiry.account is non-null and the try around name.get(0) and name.get(1) succeeds. A failure is only logged, and the existing comment even says the title keeps its previous text. Because RecyclerView reuses holders, that previous text belongs to some other enquiry. Unit details probably get set conditionally in a similar way, so they can go stale too.

The simplest fix that matches the pattern already in bind is to clear both text views to "" at the top, next to the visibility resets. Then every later code path starts from a clean row. I'd rather do that than add else branches and catch-block resets in each conditional, because those are easy to miss. The comment has to be updated to say the title stays empty on failure. A test should bind one holder to a complete enquiry, then to one with a null account or a one-element name list, and check that both text views are empty.